When pulling to refresh the file list fails after several pages have loaded, the page counter ends up wrong. The next load-more then asks for an early page again instead of the next one. A failed refresh or load-more should leave paging where it was.

Today the load method either adds one to `pageNum` for load-more or resets it on refresh. `onLoadFailed` always does `pageNum -= 1`. That undoes a failed load-more correctly. After a failed refresh, though, the existing comment says the counter drops from 1 to 0, even though the list still shows whatever pages were there before. The next load-more then asks for page 1 again rather than the page after the last one shown.

I could make `onLoadFailed` decrement only for load-more, but it has no idea which kind of request failed, and "reset minus one" is still wrong for refresh. It is simpler to keep a `previousPage` field and snapshot `pageNum` just before it changes. On failure I restore that snapshot. The snapshot comes after the not-logged-in early return, so no request means no snapshot, which is fine.

One thing still needs a look: whether a refresh and a load-more can overlap. If they can, the second request would overwrite the first one's snapshot.

A test should load pages 1 through 3, then fail a refresh. The next load-more should ask for page 4. A failed load-more should likewise leave the page unchanged.